The playlist managers call the playlist loader with inconsistent method names: readPlaylist and save in one, readFile, buildPlaylist and writeFile in others. The loader's API is being settled on read and write. This manager should call the same names, so every manager reads and saves playlists through one vocabulary and keeps compiling.

This manager loads a playlist from the loader once the file's age passes the maxAge check, which holds when maxAge is 0 or less, or when age is between 0 and maxAge. That load currently goes through loader.readPlaylist(this). Saving goes through loader.save(this, filename) and is followed by the SAVED status and a broadcast. The other managers are moving to read(this) for building the playlist and write(this, filename) for saving. So this class has to use the same calls, or it stops compiling against Playlist.PlaylistLoader once the old names are gone.

I am only renaming the two call sites. The age check, the status updates and the saved broadcast stay exactly as they are. I will still check whether this file calls other old names, such as isReading, hasFailed or the notify hooks on AudioService, that the sibling managers already renamed. A test should load a fresh playlist and confirm the status becomes FRESH, then save one and confirm the status becomes SAVED and the saved broadcast carries the filename.